The payment-info accessors and the shared footer helper have names that do not say what they return, so callers across the payment pages read ambiguously. These call sites should follow the clearer, renamed API without changing what the online payment page displays.

The online payment page asks `SdkUtils.getPayChannels` for channels using the payment type from `PaymentsActivity.paymentInfo`. It keeps the first channel keyed "sms" and reads that channel's description without a null check. At the bottom of the layout, under a black one-pixel divider, it appends the view from `SdkHelper.createFooter`. The accessors on the payment-info object and the helper are being renamed project-wide. This file has two call sites that still use the old names, so it will not compile until they move to `getPayMethod` and `createServiceContactView`. I could keep deprecated aliases under the old names instead. But the other payment pages and the charge panel are switching to the new names at the same time, so aliases would only leave two names for the same thing.

This is intended as a rename only, so channel selection and layout should stay as they are. That holds only if `getPayMethod` returns the value `getPayType` returned and `createServiceContactView` builds the view the footer method built. I still need to check both in the renamed classes. The page still depends on an "sms" channel being present. A test should build the page for a pay method that has an "sms" channel. It should check that the same channel list is requested and that the service-contact view is the last child after the divider.